The item views still route through our own wrappers: the title and body text weights come from a project-level FontWeights holder, and the inset-based header handler reads a custom ThemeSlot field off the insets holder. These wrappers duplicate what Compose already provides and are being dropped across the codebase, in buttons, font loading, the deposit screens and the conditional modifier handler. The item views should use the standard Compose font weights and the status bar window insets directly. Titles should stay bold, body text normal, and the header should keep its status-bar padding.

Right now ItemViews builds two text styles by copying entries from the large typography scale. The title style copies boldLargeText with FontWeights.TITLE. The content style copies regularText with FontWeights.BODY. Further down, the header modifier reads `cacheFor.slot`, a ThemeSlot, from WindowInsetsHolder. It calls `composer.changed` on that slot, and only when it changes does it rebuild the remembered ConditionalHandler. The handler used to apply the slot through LayoutModifiers.applySlot.

The need comes from the sweep that removes these wrapper types. ConditionalHandler now takes a Compose WindowInsets and calls WindowInsetsPaddingKt.windowInsetsPadding. ButtonContent already uses FontWeight.Companion.getBold(). The font-loading lambda now casts to FontWeight. Once those wrappers are gone, ItemViews will no longer compile against the ThemeSlot and FontWeights imports. I'll import WindowInsets and FontWeight in their place.

For the weights I'll use FontWeight.Companion.getBold() for the title and getNormal() for the body. That matches the button change and what the names TITLE and BODY implied. I'm inferring that those constants were bold and normal, and I still need to check their old values so the rendering doesn't shift. For the inset source I'll use `cacheFor.getStatusBars()`. This is a header that sits at the top of the screen, and the holder exposes status bars directly. That is better than inventing an adapter that turns the holder back into a slot-like object. The variable can keep its name, themeSlot, and the comment about rebuilding only when the slot changes still holds.

On edge cases: `composer.changed(themeSlot)` now compares a WindowInsets instance. The holder probably hands back the same statusBars object across recompositions, so the remembered handler should still be reused rather than rebuilt every frame. That deserves a look. The copy call's bitmask 16777211 only marks the font-weight argument as supplied. Swapping the value type there doesn't change which parameters are defaulted. The text colours, tone2 for the title and tone1 for the content, stay as they are.

Nothing else in this file needs to change, though any other callers of ThemeSlot or FontWeights elsewhere will need the same treatment. A test should pin down three things. The title renders with the bold weight and the content with the normal weight. The header padding equals the status bar inset height. The ConditionalHandler stays the same remembered instance across recompositions when the insets don't change.